Holding a finger on a deck's waveform in the mixer does nothing useful. The deck keeps playing under the finger when it should stop and hold its position, the way a DJ rests a hand on a record. When the finger lifts, the deck should carry on playing from where it was held. Without this, scratching and cueing by touch on the deck waveform feel broken.

The waveform view's touch handling reports the wrong events to its scroll listener. WaveformScrollHandler runs while the waveform is being scrolled, and it calls onDragEnd with the velocity divided by sampleWidth. WaveformScrollPositionNotifier, whose comment calls it the drag start, calls onDragStart. The two are crossed. A finger coming down is reported as the end of a drag, so the engine never sees a hold begin and the deck plays on. My fix is to swap them. The scroll handler reports onDragStart, and the position notifier, which probably runs on release, reports onDragEnd with a comment that says so. I am not special-casing a resting finger in the engine, because the listener contract already expresses hold and release, and it only needs the right calls. I still need to check how the listener's implementation treats a drag start that has no movement, so that a still finger holds the deck and does not jump it.

In DeckWaveformTest, once deck A is playing, I lay out waveformA at 400 by 48 and send ACTION_DOWN at x 200. I then check that getDisplayPositionPercent for CONTROLLER_A stays within 0.005 over about 300 ms. After ACTION_UP, I wait until the position moves more than 0.02 past the held value. The class doc gets a line describing the hold.